List adapters built on BaseListAdapter use three different names for their row-creation and row-binding hooks. MoodAdapter is one of them. The names should be the same everywhere, so that each adapter clearly plugs into the base class and newcomers don't have to guess which name applies.

MoodAdapter overrides onCreateItemViewHolder and onBindItemViewHolder. It inflates item_mood_custom into a MoodViewHolder and then binds the MoodMineInfo for each row. Other subclasses use onCreateViewHolder/onBindViewHolder or createItemHolder/bindItemHolder. Those first two names probably override RecyclerView's own methods rather than a base-class hook, which could skip whatever BaseListAdapter does around item rows. I'm settling on createItemViewHolder and bindItemViewHolder and renaming the abstract hooks in BaseListAdapter to match. Every subclass has to move together, or its @Override stops compiling. That includes MoodTagAdapter's comment that mentions the hook name.

The body of MoodAdapter stays as it is, including the pictureUrl query-string caution. While I'm touching these adapters I'm also giving TopicAdapter4 and PlanAdapter2 clearer names. A check should confirm that the mood list still inflates and binds rows, which proves the base class is calling the renamed hooks.